In the boss test for level 39, the wood door is found with a hand-written loop over the game object list. Another test helper already does the same job. The test should use that shared lookup, so the duplication goes and the wood-door test is shorter and easier to read.

The test starts level 39 and waits. It then walks the object list from CrashGameObject.getListHead( true ) through nextLowerToUpperObject, keeping the last object that is a Door. Because d is assigned inside the loop, it cannot be final. So before the anonymous Cond in waitFor, the test copies it into a final rDoor. CampaignTest.find( Door.class ) probably does the same walk, so I'll call it, cast the result to Door, and make d final. The rDoor copy can then go, and the Cond can read d.byState_ directly.

One thing to check is which door find returns if there is more than one. The old loop kept the last match, and find may return the first. If level 39 has several doors, the assertion on byWood_ is what pins this down. That assertion stays. If find returns null, the test still fails at d.byType_, the same as before.